The news rules tests cover the paging boundary, stored channels and the detail page's kind, but nothing checks what a channel does when the user pulls it down, or what it shows when a load comes back empty or fails. A regression could leave the refresh header stuck open, drop news that arrived since the last load, or show no tip when the news host is unreachable or the device is offline. I want these covered: a refresh brings in new news and closes the header, an empty page shows its tip, and both failure tips appear with working buttons.

Today the test class opens a channel through NewsJobTest.openNewsTab and checks rules that rest on the stub news data as it is. The data never changes during a test, so nothing shows that a second load of the first page really reaches the server. I need a server whose answers I can change between pulls, and a way to point the app at it. The app reads the news host from the "news_domain" default preference, so writing that preference and committing it is the least intrusive way to switch hosts between steps.

For the data, I copy channels.json, sources.json and topics.json from the stub news folder into a temporary directory and write my own news.json. I build it from the stub's list plus one deep copy of its first item with a new news_id of 1100, a distinct title and an age_min of 1, so it should sort as the newest. A NewsServer on port 0 serves that directory. After a pull I expect the refresh layout back in RefreshState.None and the new title in the list. It lands at text index 2 rather than 0, probably because of what the item layout shows before the title; I should confirm that ordering before relying on it.

A pull is simulated with the layout's autoRefresh followed by CityPage.settle. That opens the header and calls the page's listener, as a finger drag would, without hand-crafted touch events. I keep it in a small helper because I pull four times.

Next, the empty page: I rewrite news.json to an empty array, pull again, and expect the "No news here yet. Pull down to refresh." tip among the page's texts. For an unreachable host, I open a ServerSocket on a free port, note the port, point the app there, and then close it. The port then refuses connections, which avoids naming any real host. After that pull the header must close as well, not just the success case, and "The news could not be loaded." must show. I restore the real news.json and the server's address first, so the tip's "Retry" button, reached through bottomBar.titleView, can prove it loads again: the "Retry" text disappears and the adapter holds 21 items. I should check that 21 is what the first page gives with my extra item.

The offline case uses the shadow ConnectivityManager with no active network. A pull then shows "No network connection.", and the same button should now start the "android.settings.WIRELESS_SETTINGS" action, which I read from the application's next started activity. This keeps the two failure tips apart: same place, different text and action.

Edge cases: the server must stop even if an assertion fails, so everything after start sits in try/finally. The "news_domain" preference stays pointed at a stopped server afterwards, so I should check whether other tests in the class depend on the default host and reset it if they do. I also need assertFalse and the extra imports for Gson, RefreshState, ConnectivityManager, PreferenceManager, RuntimeEnvironment and the java.nio file helpers. The class comment should grow to name pull to refresh and the empty and error tips.